The ilike test base clears the AccountManager singleton only after each test. When another test class leaves behind an AccountManager built on its own application, an ilike test starts out using that stale instance, and results then depend on test order. Every ilike test should begin with no leftover AccountManager.

At present, stopServers in IlikeTestBase calls logout on AccountManager and then uses reflection to null the private static "instance" field, so the app's singleton, which is meant to be the browser's LoginManager, is created fresh next time. This cleanup runs only in @After. A test class outside this base can create a plain AccountManager tied to its own application and never reset it. The next ilike test then calls getInstance and receives that leftover object instead of a new one.

I am pulling the reflection reset into a static helper, dropAccountManager, and calling it first in startServers as well as in stopServers. That way cleanup does not rely on every other test class behaving well. Keeping the helper static allows other tests to call it too. The @After order should stay as it is: logout, then reset, then stop both servers. A test should confirm that an ilike test passes even when it runs right after a test that leaves a plain AccountManager behind.